The payment form view model and its tests hold state in opaque holder types (Hb.r0_2, Hb.p0_2, Hb.X_2) and call cryptic methods such as k and j on them. That makes the code hard to read and ties it to unclear wrappers. It should use the standard kotlinx.coroutines state-flow types for its inputs and internal state, so that the code reads plainly and tests can drive it with ordinary flows.

Today PaymentFormViewModel takes selection, processing and incentive as Hb.X_2 and keeps them as Hb.p0_2. It builds selectedTypeState and uiStateState with Hb.d0_2.c and holds them as Hb.r0_2. FormStateCollector updates formOwner.o in a retry loop around j, and the tests push values with k. These are clearly a mutable state flow (getValue, compareAndSet-like j, setValue-like k) and a read-only one. I will type the inputs as StateFlow, since the view model only reads them. The owned states become MutableStateFlow, created through StateFlowKt.MutableStateFlow. I could keep the wrappers and only rename methods, but using the library types directly removes the indirection. The constructor still reads the initial snapshot once and still null-checks selection; nothing about later tracking changes.

Every caller has to move at once: this test, FormStateCollectorTest, DispatchLambdaTest, and the collector's compareAndSet loops, whose comment about the exit condition must now name compareAndSet. Other callers that build the view model or E9.I_2 still need a look. The test should still pin down that after incentive, selection and processing are set through setValue, an EncodingMode event yields a UI state that holds the same picked selection and processing true.